The goods item binders, including the one for DaiFaGoodsItem.ListBean rows, do not build against the public libraries. They extend a multitype base class under an unclear name, b_2, rather than the library's real binder type. They also type the goods image as SquareImageView from com.daltatia.app.widget, a widget this module should not depend on. The binders should compile against the standard multitype API and a plain Android image view, and the item layouts should still bind as before.

Today DaiFaGoodsItemViewProvider extends me.drakeet.multitype.b_2, parameterised on DaiFaGoodsItem.ListBean and its own ViewHolder. That ViewHolder declares goodsImg as a SquareImageView and casts the result of findViewById(R.id.goodsImg) to it. The other child views are plain TextViews, looked up once per holder. The name b_2 is unclear and is not the multitype library's public binder. SquareImageView comes from a package outside this module. Both tie the class to types that the build should not need.

I will make the class extend ItemViewBinder with the same type parameters, so the overridden onBindViewHolder keeps its signature. I will declare and cast goodsImg as android.widget.ImageView. I choose ImageView rather than keeping the square subclass because the ViewHolder only needs the base type: it holds the view and image loaders target ImageView. If the layout still inflates a SquareImageView, the cast to ImageView still holds, because it is probably a subclass. If the layout is changed to a plain ImageView, the square aspect may be lost, and that needs a look in item_daifagoods. The sibling binders need the same treatment: GHApplyGoodsItemViewProvider, the spec binder and the stock-in detail binder. GHApplyGoodsItemViewProvider also calls an unclear loader, l.b(...).a(...).a(...), which should become Glide.with(...).load(...).into(...).

A test should inflate each item layout and build its ViewHolder without a ClassCastException. It should check that goodsImg is non-null. It should also bind one sample item and confirm the text fields are filled.